Error types for URS errors are written as raw integers such as 536870912 and 1610612736 in several places. These include the error-handler registration check, log dumping, cancellation reporting and the handler classes. The meaning of each number is hard to read, and a typo would mismatch types without anyone noticing. Every such place should refer to the named error-type values instead.

Today URSdk decides whether to store an errorHandler by checking its getErrorType() against a literal array: 536870912, 1073741824, 1610612736 and 7. LogDump compares getType() against 1610612736 and 536870912. URSUtils, URSAsyncHttpComms and the Kotlin RuntimeErrorHandler return or construct with 536870912. Nothing ties these numbers to their meaning except a comment in one place. URSException already has RUNTIME, IO and BISUNESS, so I use those directly rather than adding a second set of constants somewhere else. Two copies could drift apart. The odd BISUNESS spelling stays because it is the existing name.

The literal 7 has no obvious named counterpart, so I leave it as is. It still needs a look to find out what it represents. The substitution should keep behaviour identical, assuming the constants hold exactly the old values. A test should register handlers for each type and confirm they are stored. It should also confirm that cancellation still yields type RUNTIME with code 2015. Files that use the constants need an import of URSException.